The dashboard's background tile loading iterates static tiles through a raw, unchecked double cast with a comment saying the cast is required. It adds a compiler warning and misleads readers. The loop should iterate the registry's static tiles directly, with an accurate comment and unchanged behaviour.

In the task submitted to the SoapUI thread pool, DashboardModuleGui picks a DashboardTileRegistry and then loops over `(List<DashboardTile>) (List) registry.getStaticTiles()`, registering each tile on the ReadyApiCoreModule event bus before building the DashboardController. The comment says the cast exists because getStaticTiles() does not return List<DashboardTile>. The element type it does return is probably already DashboardTile or a subtype of it, so the enhanced for loop can bind each element to a DashboardTile without any cast. The raw detour only suppresses type checking and produces an unchecked warning. I need to confirm that return type before relying on it.

I'll iterate the result of getStaticTiles() directly and keep a short comment stating the real intent: static tiles are registered on the core bus before the controller loads tiles. Adding a @SuppressWarnings instead would leave the misleading comment in place. With the cast gone, the java.util.List import is unused, so it goes too. Registration order and timing stay the same, so no new test is needed. Existing dashboard loading tests should still see every static tile registered before the controller starts.